The event detail screen's poster-loading callback is tied to the app's own image-callback interface. Across the app, image loads are moving to Picasso's callback. This screen should follow so it compiles against the shared loader, and so the progress spinner still hides whether the poster loads or fails.

In EventDetailActivity, posterLoadListener is an anonymous ImageLoadCallback. It implements onImageLoaded and onImageFailed, and both set image_loader_progress_bar to GONE so the spinner never stays on screen. Other activities already switch the same kind of callback to com.squareup.picasso.Callback. CreateEventActivity, MCPActivity and OnBoardingQuestionsActivity do this, and ImageLoader.loadImage is probably expected to take that type now. I'll retype the field to Picasso's Callback, rename the methods to onSuccess and onError, and drop the ImageLoadCallback import. I'm using the fully qualified name rather than an import to match how CreateEventActivity, MCPActivity and OnBoardingQuestionsActivity do it.

The body of each method stays the same, so the spinner is still hidden on both paths. I still need to check every place that passes posterLoadListener, probably into ImageLoader. I also need to check whether any remaining code refers to ImageLoadCallback. A test should confirm that the spinner is gone after a successful poster load and after a failed one.